The hand-written bean introspection classes for the AWS Lambda event types pass a bare `null` as the third argument of `Argument.of` when building generic properties such as `records`. That call is probably ambiguous against the current Micronaut `Argument` API, so these classes may fail to compile. They need to build again, with unchanged runtime behaviour.

The `recordsPropertyRef` method in the KafkaEvent introspection builds a `Map<String, List<KafkaEventRecord>>` argument. It calls `Argument.of(Map.class, "records", null, new Argument[]{...})`, and the inner `List` argument is built the same way. With an untyped `null` in the third position, the compiler can only pick an overload if one applicable `Argument.of` variant is more specific than all the others. If `Argument` now has, or has gained, a second overload with an unrelated reference type in that slot, the call becomes ambiguous and will not compile. That fits the build error I expect here, though I still need to check the actual overload set. Casting the null to `AnnotationMetadata` selects the annotation-metadata overload, which is probably what was resolved before, so the generic type parameters "K", "V" and "E" stay the same.

I prefer the cast to `AnnotationMetadata.EMPTY_METADATA` because the cast keeps the value null, which avoids any change in semantics. The same pattern occurs in the other event introspections: CloudFrontEvent, KafkaEventRecord, the time-window events, APIGatewayV2HTTP, ScheduledEvent and AppSync. Each needs the same cast, including on nested calls, and I need to confirm that `AnnotationMetadata` is imported in every one of them. A test should check that each introspection still reports the property's generic type arguments correctly.